The order total binding still calls helpers with unclear names, ViewDataBinding.k and g.a.a.a.a.p0, instead of the named data binding library API. This makes the class hard to read and tied to helpers it should not depend on. It should use the standard library calls, and it must still map its three views and fill the label and value texts as before.

Right now OrderTotalBinding builds its bindings array with ViewDataBinding.k(bindingComponent, view, 3, null). In executeBindings, when the dirty flags meet the 0x3 mask, it passes totalLabel and totalFormattedValue to g.a.a.a.a.p0 for labelText and valueText. Neither name says what it does, though from how they are called they are probably view mapping and setting a TextView's text. The library's public form of the first is ViewDataBinding.mapBindings, which takes one more argument for include layouts. I pass null there, and null again for the views-with-ids array, because no views are listed by id alone. The text writes move to TextViewBindingAdapter.setText, which needs its import.

The sibling bindings get the same treatment: OptionItemBinding2, ItemListBindingImpl, StoreItemBindingImpl and CommentItemBindingImpl. Some of them also switch their constructor types to DataBindingComponent and their root tag to the library's dataBinding id. Any remaining files that call these helpers still need a look. A test should bind a Total and check that both TextViews show its label and formatted value. It should also cover a null value, because setText probably handles null by writing empty text.